The app-start test only checks where startup navigates and which plans end up stored. It never confirms that a fresh install actually creates the cache database correctly. If a required table goes missing or the schema version is wrong, the test still passes. The test should assert that every table the app expects exists after startup and that the recorded SQL schema version is the expected one.

Right now the start test runs the startup path and asserts that the next Intent targets WelcomeGuideAct. It then checks that there are two device plans and compares plan ids from PlanDaoImpl. The class comment claims the database file outlives a test, so rows are matched by server ids. That framing hides the real gap. Nothing verifies that the schema was built, so a broken table-creation step could go unnoticed as long as the plan DAO happened to work. I want the test to describe a clean install and to inspect the database directly.

After the navigation assertion, I'll open the file at ConfigStore.getCacheDbPath() read-only with SQLiteDatabase. Then, for each name that AppUtil.getTableNames() returns, I'll count matching sqlite_master rows where type is 'table', using DatabaseUtils.queryNumEntries. I'll pass the table name as the assertion message so a failure says which table is missing. Driving the loop from AppUtil's list rather than hardcoding names keeps the test in step as tables are added. I should still check that this method returns exactly the tables startup creates. I'll also assert that sql_ver holds version 2 via longForQuery, which pins the schema version. Then I'll close the handle before the plan assertions. Because the test now relies on a clean install, I'll update the class comment to say so.